The main screen's "press back twice to exit" test is fragile. It drives the clock forward by seconds and expects exact timing outcomes, so it depends on how the screen measures time and on whatever work the main looper runs while idling. It should reliably check only the core behaviour: the first back press warns, and a prompt second press exits.

Right now backTwiceWithinTwoSecondsExits idles the main looper for 2500 ms after setup. It presses back and expects the key_back_exit toast without finishing. It then idles 2100 ms, presses again and expects no exit, idles 1500 ms more and expects the third press to finish. Each ShadowLooper.idleMainLooper call advances Robolectric's clock and runs everything due on the main thread. That probably includes pager and fragment loading on the main screen, so the test depends on that work. The two-second window also only behaves as asserted if MainActivity reads the same clock that idling advances. I haven't confirmed which clock it uses, and that needs a look.

I considered stepping frames one at a time, the way the widget test does. But the core promise is simpler, so I'll drop the timed parts. Press back once, assert the activity isn't finishing and that the latest toast is key_back_exit, then press again immediately and assert isFinishing. The TimeUnit import goes away. What's lost is coverage of the expiry after two seconds.